Several UI tests check that a failed page load stops the spinner and that the same page is requested again. Each one sets up the failing backend by hand: it routes the endpoint to throw, records the requested page parameter in a list, and hands that list back. The copies are not uniform. Some use a CopyOnWriteArrayList and some a synchronized ArrayList, and some parse the page as an integer. We want the test base to support "fail this route and tell me which pages were asked for" directly, so these tests stay short and consistent.

Today AppTest.failRoute(name) only makes a route throw. Any test that also needs to know which page was requested writes its own server.route lambda. In the bean market tests this happens three times, for BeansOrder/getAllBeansList, BeansOrder/getBeansOrderList and UserBeansRecord/getBeansRecord. Each lambda adds req.p of "p" or "page" to a list and throws IllegalStateException("down"). The lists differ: two are CopyOnWriteArrayList and one is Collections.synchronizedList. The same pattern appears in the red packet, red detail and person page tests. The person page tests record req.i(..., 1) as integers.

I'll add an overload to AppTest, failRoute(name, param). It records req.p(param) for each failed request into a CopyOnWriteArrayList and returns that list. Requests arrive on the server thread while the test thread polls the list in waitFor, so the list has to be thread-safe. CopyOnWriteArrayList gives safe iteration in assertEquals without any extra locking. The existing failRoute(name) delegates with "p". Its behaviour is unchanged: the route still throws, it just records into a list nobody reads. I'm keeping the values as strings instead of offering an integer variant. The person page tests then compare against "2","2" rather than 2,2. That is a small cost and keeps a single helper. A missing parameter would probably be recorded as whatever req.p returns. That needs a look, because CopyOnWriteArrayList accepts null and the assertions would then show it plainly.

In this file each hand-written block becomes one call, and the now-unused CopyOnWriteArrayList import goes. Elsewhere, the red packet test drops its ArrayList and Collections imports, and RedDetailTest also extracts its repeated comment fixture. The assertions that pin behaviour stay the same, except that the person page tests now compare strings. Each still checks that the spinner stops and that the recorded page values match the expected retries.